In the recommended awards list adapter, the `convert` method names its award item parameter `s`. That single letter says nothing about what the object holds. It also makes the long chained `setText` and `setTextColorRes` calls, the avatar loading and the award amount line harder to read. I want the parameter to have a descriptive name that says it is an award list entry. What each row shows and how it is colored must not change.

Right now `convert` takes a `RecommendedAwardsListBean.AwardListBean` named `s` and reads it many times. `getLevel_desc` fills both the rank field and the "账号等级:" field. `getUser_phone` fills the account line, and `getStatus_desc` fills the status text. `getStatus` is called up to three times inside the nested ternary that picks `colorRed` for status 1 or 2, `colorBlack3` for 3, and `colorGrayC` otherwise. `getHeadimg` goes to `loadCircleUserIcon`, and `getAward_money` is appended to the "奖励:" span before the red foreground color is set. With so many reads, a one-letter name hurts most in the status ternary, where `s.getStatus()` repeats and the condition is hard to scan.

I am renaming `s` to `awardListBean`, after its type, and changing every use inside the method. The parameter name is local to this override, so the signature that `CommonAdapter` expects does not change. No caller passes the argument by name, because Java has no named arguments. So nothing outside this method needs to change. I also considered pulling `getStatus()` into a local variable to clean up the ternary. I am leaving that out, so the change stays a pure rename with no chance of a behavior change.

The only risk is missing a reference, and the compiler catches that. I need to check that every call site now uses the new name and that the existing comments still make sense. No new test is strictly needed. If the adapter has a test, it should confirm that the status colors are still red for 1 and 2, black3 for 3 and gray otherwise. It should also confirm that the money text still reads "奖励:" followed by the amount and "元".